A listener added to a task at the moment the task finishes can be silently lost and never hear the result. Anyone waiting on a task's outcome must reliably get it, whether they subscribe before, during, or after completion.

Today BaseTask.addListener checks taskResult outside any lock. If it is null, it then takes the listeners lock and adds the listener. A task finishing between that check and the add posts its result to the old listener set. The late listener ends up in the list after delivery is over and is never called. Judging by the comment I'm writing, the result is posted while holding the listeners lock. So the fix is to move the null check inside synchronized(listeners). The check and the add then become one step relative to posting. A listener added after finishing is still called at once on the caller's thread.

To test this in TaskTest, I hold the lock from the test. CountingTask gets a small listenerLock() accessor returning listeners. An adder thread calls addListener, and I wait until that thread is BLOCKED. Still inside the lock, I run doExecute. The listener must then receive a successful result within a timeout. The TaskManager queue-lock changes are a related but separate race.